The interactions list can only show Follow entries today. Location log entries (people tied to a location event) are needed in the same list, with the same row: avatar, username and elapsed time, and no unblock button. A location log row should show its own user and its own time, and tapping it should behave like tapping a follow row.

The row binder in InteractionsViewHolder reads each item as a Follow and takes the user and getPrettyTime() from it. The avatar, username and the click listener all come from that user, and the time comes from the Follow. If a LocationLog entry reaches this binder, casting it to Follow would fail, unless LocationLog is a subtype of Follow, which I still need to check. The list parameter stays typed as List<Follow>, so how the location entries get into it also needs a look. It is probably an unchecked or raw list from the caller. I read each item as a plain Object and branch on instanceof LocationLog. In that branch I take getUser() and getPrettyTime() from the LocationLog, and otherwise I fall back to Follow.

I keep the user in a single local, because the click listener captures it and it must stay effectively final. I chose this over a separate holder or adapter because the layout and behaviour are the same. Only the source of two values differs, so a new holder would duplicate the visibility resets that every bind must redo. The time view, time icon and hidden unblock button are still set on every bind. A test should bind a LocationLog and check its username, avatar and pretty time. It should bind a Follow and check nothing changed. It should also rebind a recycled holder across both kinds and confirm the time is visible and unblock is gone each time.